The room controller base class now exposes the host activity, the room view model and the lifecycle owner as properties: the activity and room view model as nullable properties, the owner as `owner`. The old getter-style accessors are gone. The mic switch holder still calls the old accessors, so it no longer builds against the base. It should work against the new base with no change in behaviour. Binding, the mute/unmute click handling, the mic-guide countdown and handling of message 77835 should all behave as before.

Today `MicSwitchHolder` reaches its context through accessors on the base controller. It passes `activity` to `ViewModelProvider` for the `LiveMicController` instance. It calls `getRoomViewModel()` when binding, in the click listener and in the 77835 branch, and it passes `lifecycleOwner` to `AppHelper.getLifecycleScope` for the guide countdown. Sibling controllers such as `AnchorCallPresenter` and `RechargeRewardHolder` are moving to `activity!!`, `roomViewModel!!` and `owner`. That tells me the base now exposes these as properties, with the activity and room view model typed as nullable. This holder has to follow the same pattern or it won't compile.

I'll mirror the sibling controllers instead of adding local null handling. Using `!!` keeps the old assumption that both objects are present whenever the holder runs. Quietly skipping work with `?.` or early returns would change behaviour: a click might no longer log `PartyRoomEvent(77839, ...)`, or a mic message might be dropped without anyone noticing. The catch is that a null activity or room view model now throws a `NullPointerException` at the point of use. Before, the failure mode depended on the old getters, which I haven't re-checked. The click listener and the message handler can run late in the lifecycle, so that path deserves a look. The countdown scope simply comes from `owner`, so it stays tied to the same lifecycle as before.

Other subclasses of the base controller probably need the same update, and that still needs checking. A test should check three things. Binding with a live activity should pick up the shared `LiveMicController` and set the icon's visibility from the user's seat. A click should still report event 77839 with the muted flag. Message 77835 should look up the seat using the message's role.